Every API class adds auth headers by calling the `AuthHeaders` object's helper and passing the request builder in explicitly as `this`. That is verbose and reads oddly inside Ktor request blocks. Callers should be able to apply auth headers directly on the request builder, the same way across the API classes, without changing which headers are sent.

In this file, MeetingApi's two GET requests (the summary download and the meeting download) both call `AuthHeaders.addAuthHeaders(this, authHeaders)` inside the request lambda. The `this` there is only the request builder being handed back to a helper. The call site would be cleaner if `addAuthHeaders` were an extension on the request builder in `app.internal`. Other files are moving the same way: SummaryApi, SummaryApi2 and MeetingRepository import `app.internal.addAuthHeaders` and call `addAuthHeaders(provider)`. QrLoginApi imports it under the alias `applyAuth`.

In MeetingApi I will use the `applyAuth` alias, as QrLoginApi does. Probably this is because the constructor value is already named `authHeaders`, and the alias keeps the function name from reading as the same word. Behaviour should not change. The same provider is passed, and the 401 handling and URL building stay as they are. The `AuthHeaders` import goes away in each migrated file, so I still need to check the files not shown for any remaining `AuthHeaders` references. A test should confirm that a request built through the extension carries the same headers as before.